The request helpers in ParserData take parameters named str, i and list. These names say nothing about what they hold, so anyone reading or calling request and executeRequest has to work out from the body that they are a URL, a method code and the form parameters. They should get descriptive names, and how requests are sent must not change at all.

Right now request(str, i) forwards to executeRequest(str, i, null). executeRequest then branches on i. A value of 2 builds an HttpPost and sets the list as a UrlEncodedFormEntity body when it is non-null. A value of 1 appends the list to str as a utf-8 query string, builds an HttpGet from it and adds the Authorization header from SmallAd(). The names hide all of that. I'll rename the parameters to url, method and params in both methods and change every use inside the body. The url reassignment in the GET branch stays on the local parameter, so callers are not affected.

I'm not replacing the magic 1 and 2 with constants or an enum. That would change the public signature, and callers probably pass plain ints. The method codes, the null checks, the header, and the fact that other method values match neither branch all stay as they are. This is a pure rename. Java parameter names do not affect callers, so nothing else should need editing, and existing behaviour needs no new test.